When a notice title gets truncated and the " ... 全文" link is appended, a title that contains '<' or '&' is read as HTML markup. Characters can vanish or be mangled. Truncated titles should show their literal characters, with only the "全文" suffix styled as a link.

In NoticeViewHolder, when a title runs past its lines, the code keeps substring(0, text.length() - lineCount - q) of the title. It then appends " ... <font color='#3399cc'>全文</font>" and passes the whole string through Html.fromHtml. The title text goes into that string raw, so any '<', '>' or '&' in it is parsed as markup instead of shown. Untruncated titles take a different path and are not affected.

The fix is to escape only the kept title portion with TextUtils.htmlEncode before adding the suffix, and to leave the font markup unescaped so the colored "全文" still renders. Escaping the whole string would break that link. Dropping Html and building a span would also work, but it is a bigger change for the same result. Escaping happens after the substring is taken, so the truncation math still counts raw characters and the existing catch for a negative end index still applies. I also need to update the comment that warns about titles being read as markup. A test should use a truncated title with "a<b & c" and check that the shown text contains those characters literally and still ends with "全文".